The gateway management job test covers renaming the home, but it does not check that a device can be removed. I want the test to go further: open the device list for removing any device, pick the CO sensor, confirm its removal on the gateway, and check that the removal succeeds and the app's stored device count drops. Removal is a real user flow and should be tested end to end.

The test currently ends by waiting for the settings screen to finish and asserting that GatewayManagement.homeName(mac) returns "Cottage". I am extending the same job rather than writing a new test, because the gateway state (paired devices, the simulated responses) is already set up by this point. The entry point is the device list that the password check opens under Advanced setup. I launch DeviceListActivity directly with the "userSelection" extra set to "key_remove_any_device" so the password screen does not have to be driven. I find the CO sensor by scanning the lv_system_list adapter for a DeviceDetail named "CO sensor" rather than hard-coding a position, since the list order probably depends on how the devices were loaded. The loop assumes the sensor is present. If it is missing, getItem fails rather than giving a clean assertion, which is acceptable in a test.

Clicking the item should lead to ResetDeviceActivity. Tapping btn_device there sends the removal to the gateway (hanmanagement 4, then events 11_3 and 11_2), and this probably needs the test host to answer those calls. I allow 10000 ms for ResetReplaceDeviceSuccessActivity to appear. Finally, Devices.getAllDevices(false) should hold 3 entries, which pins down that the local model drops the removed device and does not just show a success screen. New imports are ListView, Devices and DeviceDetail.